The interests screens (viewed me, favorited me, favorites) load their data in background coroutines on an IO scope. If the GraphQL call itself throws, for example on a network failure, the exception escapes these coroutines. In the viewed-me load, the request is made before the existing try block, so its handling never gets a chance to run. The other two loads have no handling at all. An uncaught exception in a coroutine like this can crash the app. A failed load should be logged, and the app should keep running.

Each of the three loads starts with CoroutineScope(Dispatchers.IO).launch and then calls GraphQlClient.getClient()?.query(...)?.execute(). The viewed-me load already has a try block around its response handling, but the execute() call sits just before that try, so an exception thrown by the request skips it. The favorited-me load has no protection at all, and the comment next to it says so: nothing there catches exceptions. The favorites load has the same shape. These scopes are built ad hoc, apart from the ViewModel, so no parent handles the failure. An exception thrown from a root launch like this most likely goes to the default uncaught handler and can crash the app.

For viewed-me, the simplest fix is to move the execute() call inside the try that already exists. Then any handling that block already has also covers request failures. I don't want to change that handling now, and it still needs a look to confirm it covers every failure.

For favorited-me and favorites, I could wrap each body in its own try/catch. That would only repeat the same "log it" logic twice. Instead I'll define one CoroutineExceptionHandler on the ViewModel that calls Timber.e(e), and pass it to launch in both places. A handler on a root launch is exactly where uncaught exceptions end up, so it covers the request, the response parsing, and the event posting in one place. The behaviour stays the same on purpose: a null getFavoritedMe or a null favorites object still posts nothing, and a failure now posts nothing either, it just gets logged. I'll update the favorited-me comment so it describes this instead of saying nothing catches exceptions.

Test plan: make the GraphQL client throw from execute() in each of the three loads. The process should survive, and the error should be logged. For viewed-me, check that the existing handling still runs when execute() throws. For the two other loads, check that no event is posted on failure.